The time wheel in the settings screen has two faults. First, after the first draw its items can come out black instead of the usual grey item colour. Second, if I flick the wheel and then touch it to stop it while it is still spinning, it jumps back to roughly where the fling started. The value it had already reached is lost. The wheel should always draw its items in the item colour, and catching a fling with the finger should keep the rows it already passed.

The colour problem is in the draw pass. The item loop uses m_painter without setting its colour first. The indicator bars drawn afterwards set that same paint to black, so every draw after the first paints the items black. The fix is to set m_painter to mItemTextColor just before the item loop. I don't want to restore the colour after the bars instead, because then the loop's correctness would depend on whoever draws last.

The fling problem is in ACTION_DOWN. When mScroller is still running, the code aborts it, removes the pending mUpdater commit and sets isForceFinishScroll. mScrollOffsetY is relative to mSelectedItemPosition, so throwing away the commit also throws away every whole row the fling passed. I will fold those rows in at that point, calling setSelectedItemPostion with mSelectedItemPosition - mScrollOffsetY / mItemHeight. Integer division keeps whole rows only, and the partial leftover is presumably taken care of by the existing reset further down ("each gesture starts…"), which still needs a look. The later snap on ACTION_UP handles the rest.

There is a side effect on taps. After a caught fling, a small move could count as a click even though the wheel is visibly off a row boundary. So ACTION_MOVE should set mIsClick only when the move is inside the touch slop and mScrollOffsetY is 0.

A test should check two things. Redrawing the wheel leaves its lower rows lighter than black. Flicking up two rows, touching the wheel mid-fling and leaving settings saves a value above the starting hour.